The message box and PayPal header code still depend on the old `UserManager` singleton and read `loggedInUserId` and `realLoggedInUserId` from it. The user account code is moving to `UserAccountManager`, which exposes the same identities as `userId` and `realUserId`. Until every caller moves, the app depends on two account entry points, and the old one cannot be retired. The PayPal header presenter and the conversation mappers should get the current user's identity from the new manager. Behaviour must not change: payment requests, "is this my ad" checks and buyer detection should still resolve the same user.

Right now `MBPayPalHeaderPresenter` takes two `UserManager` parameters, `mUserManager` and `userManager`. Its secondary constructor fills both from `UserManager.getInstance()`, and the KDoc says so. It reads `loggedInUserId` in two places. One is when it calls `showPaymentRequest` on the header view. The other is `isCurrentUser`, which compares an ad's user id against the logged-in user. The mappers and repositories nearby do the same. `ConversationMapper` and `ConversationToSdkMapper` also choose `realLoggedInUserId` when `isDisplayNamePromptNeeded` is set.

The need is a rename of the dependency, with no new logic. `UserAccountManager` takes over the account role, and its id properties are `userId` and `realUserId`. I'm making this a straight swap of type and property name in each file. I'm not adding an adapter or a shim on `UserManager`, because that would keep the old type alive, which is the thing this move is meant to end. It would also be tempting to merge the two redundant constructor parameters in the presenter. I'm leaving both in place so the constructor signature stays stable for anything that builds the presenter with explicit arguments. The doc comment only needs the class name updated.

The main risk is meaning, not syntax. `userId` has to mean exactly what `loggedInUserId` meant, and `realUserId` what `realLoggedInUserId` meant. If either differs, the failures would be quiet. The header could send the wrong requester id, `isCurrentUser` could misjudge ownership, or the SDK mapper could swap buyer and counterparty. I still need to check `UserAccountManager` to confirm both properties return the same values when the user is logged out and during the display-name-prompt state. Other callers across the project also need the same migration, and so do tests that mock `UserManager`.

Tests should inject a mocked `UserAccountManager` into the presenter. Stub `userId`, then check two things. `showPaymentRequest` must get that id when PayPal is linked. `isCurrentUser` must return true only when the ad's user id matches it. For `SdkToConversationMapper`, a test should check that `buyerId` becomes the counterparty when the poster is the current user, and the current user otherwise. The `ConversationMapper` tests should cover both branches of `isDisplayNamePromptNeeded`.